In the contact-us screen's data binding class, the table that maps layout view IDs to binding slots mixes named resource references with hard-coded numeric resource IDs. Those raw numbers are opaque and will silently point at the wrong view, or at nothing, once resource IDs are regenerated. Every entry should refer to its view by its named resource ID so the mapping stays correct and readable.

Right now the static initializer of ActivityContactUsBindingImpl fills sViewsWithIds with a mix of entries. Some use R.id names, like txt_have_query_feedback, mobile and email. Others use literal integers such as 2131363155 or 2131362539. Those literals only match whatever IDs the resource compiler produced at one point. Any change to the resource set can shift them, and then findViewById lookups land on the wrong view or return null. I match each literal to the view it stands for: spCountry, subject_spinner, description, submit, tvEmailCU, and the social icons ivFb, ivTwitter, ivYoutube, ivInstagram and ivLinkedin. I swap each number for its R.id constant and keep the slot indices 3 through 14 unchanged, because the generated field assignments depend on those positions.

The same kind of literal shows up in other binding classes, including OtpVerificationBindingImpl, SignupBindingImpl and SigninBindingImpl. Those need the same treatment, and some may use the fully qualified com.in10.goldklass.R. I still need to check that every named ID exists in the layout XML. A test should inflate the contact-us screen and confirm that each bound field, for example the submit button and the subject spinner, is the expected non-null view type.